When a key wakes the menu from the screensaver, the menu does not come back exactly as it was: the menus it was opened from show their item as chosen rather than as left. The delay also does not count again afterwards, so the screensaver never returns.

Today onTimeout, when active, clears the flag, refocuses the hidden menu through focusMenu if it is a ListItem, and drops it. It then calls start() only if controller.isRegistered(this). Refocusing only the deepest menu probably leaves each menu it was opened from showing its item as chosen. So I walk the getNext() chain while each link is a ListItem and call list.hoverSlot(getIndex()) on it, which shows each item as left. When hidden is not a ListItem, nothing is walked. The chain stops at the first link that is not a ListItem.

The restart bug comes from the registration check. Once its time has come, the timer is probably taken off the queue, so on waking isRegistered is false and the delay never counts again. I could let the background loop's repeat restart it, but GameState is changing so that a repeat shows no menu again, and it should not touch the timer either. So waking always calls start(), and the registration check stays only for the case where the screensaver is not active. The test should capture the graphics plane before the screensaver and after waking and require them to be equal. It should check that a loop repeat leaves the timer unregistered and the menu in place, that the waking key keeps the index, and that the timer is registered again.